When a subscription goes on hold or enters its grace period, the push notification opens whatever screen the campaign intent helper builds. The same helper supplies the root of the back stack for every notification. Tapping these notifications should instead land on the home screen, carrying the notification key so home can react to it. The back stack under any notification should also start from home, so navigation always returns to the main screen.

Right now the messaging service relies on `IntentFactory.create` from the campaign package in two places. The first is the `ON_HOLD` / `IN_GRACE_PERIOD` branch, where it builds the tap target from `application` and `locKey`. The second is the notification-building code, where `IntentFactory.create(this, null)` is the first entry of the `intents` list. That first entry is then copied and given NEW_TASK, CLEAR_TASK and TASK_ON_HOME, so it forms the base of the rebuilt task. The aim is for home to be both the target and the base, so I'm replacing both calls with `HomeActivity.createIntent`. It keeps the same argument shape: a context and a nullable key. The home screen probably already handles a key, since other branches seem to route through it, but I still need to confirm that `createIntent` accepts a nullable key and reads it correctly.

I'm not editing the factory itself, because that would also change its behaviour for its other callers. I'd also rather not build a raw `Intent` inline, since the home activity's own factory is where its extras are defined. Once the factory is no longer used here, I'll drop its import. The comment about copying the first intent before adding flags names the factory, so I'm updating it to match. The copy itself stays as it is, so the intent `HomeActivity.createIntent` returns is left untouched. A test should check that an on-hold or grace-period message yields a PendingIntent whose last intent targets home with the key. It should also check that the first intent targets home with the task-clearing flags set.